Saving an image from the image browser can leak resources and hang. When a copy fails partway, whether from the disk cache or from a network download, the input and output streams are left open because they are closed only after a successful loop. The HTTP connection is never disconnected. The download also has a connect timeout but no read timeout, so a server that stops sending data can stall the save forever. Saving should release every stream and the connection whether it succeeds or fails, and should give up on a stalled read.

The save path has two branches. If a cached file exists, it opens a FileInputStream on the cache file and a FileOutputStream on the target. It copies in 1024-byte chunks and closes both streams only after the loop finishes. If there is no cache file, it opens an HttpURLConnection with a 5*1000 ms connect timeout, issues a GET, and on response code 200 copies the input stream to the file the same way. It closes the streams at the end and never disconnects. Any other code throws an Exception naming the code. The catch block takes Throwable and rethrows, so an IOException during read or write skips every close call.

The fix is to nest try/finally blocks: open the input, then in a try open the output, then in an inner try run the copy loop, with the finally blocks closing in reverse order. I'm choosing nesting over one finally with null checks because each close is then tied to the object actually opened. If opening the FileOutputStream fails, the input stream still gets closed. The whole connection block goes inside a try whose finally calls conn.disconnect(), which covers the non-200 branch that throws too. I'm not reaching for try-with-resources, since the surrounding code is written in the older style and Android source levels may not allow it.

For the stall, I'm adding conn.setReadTimeout(5*1000) next to the connect timeout. The comment that currently says no read timeout is set has to change so it says both limits apply, and the limit is per read, not for the whole body. The copy logic stays as it is: 1024-byte buffer, writing only len bytes. The 200-only check and its exception message stay the same, and the early return after the cache copy stays. One edge case: if close() throws inside a finally, it can hide the original exception. That is acceptable here because the caller sees a failure either way through the rethrow.

Tests should pin down these cases. A cache copy where the read throws partway must still close both streams. A download returning a non-200 code must throw with that code and still disconnect. A server that accepts the connection and then sends nothing must fail after the read timeout instead of hanging. A normal 200 download must produce a byte-identical file, the same as before.